The app's colours are written as raw hex numbers, copied separately into each screen. The recitation practice screen repeats the same background, main text and secondary text values by hand. The palette should be defined once so every screen stays consistent and can be retuned in one place.

Right now RecordActivity builds its layout in code. It sets the root background to 0xFF0E1512, the title to 0xFFE0E7DF, and the status line to 0xFFB8C4BB. Those same text and secondary values appear again in VoiceTasbih and ContinuousReader, along with a green and a gold. Nothing ties the copies together, so a change to the palette means hunting down each literal. I'm pointing every site at shared constants on MainActivity: BACKGROUND, TEXT, SECONDARY, GREEN and GOLD. MainActivity already owns the helpers that other screens call through owner. I'm not using Android colour resources. The views are all built in Java, and an int constant is a drop-in replacement for the literal.

The constants must keep the exact values they replace, so nothing looks different afterwards. That includes the bookmark paint in ContinuousReader, which switches between gold and text at draw time. I still need to check the remaining screens and MainActivity itself for stray literals. A test can't easily check the visual result. The useful check is that each constant equals the hex value it replaces.